Across the web service classes, every method that calls the REST client stores the response in a local variable named `manager`, even though it holds a `Result`, not a manager of anything. This misleads anyone reading the log lines or return statements, and it was probably copied from one class into the rest. The local should get a name that says what it holds, the same name in every service, with no change to behaviour, logging output or return values.

In BankCardWebService, each of doGetBankCard, doSave, doIsValidBankCard and doGetBank calls Rest.getInstance().get or post and assigns the response to a local `Result manager`. It then logs `getResult()` and `getMessage()` and returns that variable. The name suggests a service or manager object, but it is just the call's response. The same pattern repeats in CommissionWebService, DeliveryOrderWebService, AuthenticationWebService, CreateRecordTaskWebService, and probably other services too.

I'll rename the local to `result` everywhere. That matches its type and the "Result=" prefix already in the log strings. A shared helper that does the call, the log and the return would remove the duplication. But it would change the structure of every class, and the log prefixes differ per method. Keeping this to a pure rename keeps it mechanical and easy to review. In AuthenticationWebService, an existing comment mentions the variable by name: the note that it is dereferenced right away and so relies on post() never returning null. That comment needs the new name too, and it should stay otherwise unchanged. I also need to check that no method already has a parameter or field called `result` that the new local would shadow.

Nothing about behaviour changes. The log message text, the service endpoints and the post data stay exactly as they are. A compile across all the web service classes, plus any existing tests that check the returned Result or the logged "Result=...;message=..." lines, should pass unchanged. That confirms the rename is purely cosmetic.